Turning the Direct sites switch off in settings does nothing to a tunnel that is already connected; it only takes effect later, if at all. Toggling it should rebuild the live tunnel. The kill-switch note should read the system's lockdown, without being mixed up with an account block.

Today setDirectSites only sets extras and persists "directSites" in the store. Nothing tells the running tunnel, so its excluded routes stay as they were. The service has to honour the pref when it builds the tunnel, through establishTunnel reading "directSites" alongside the country, trust and full-tunnel checks. Then I send message 6 over vpnBridge after persisting, so a live tunnel rebuilds. I don't patch routes in place. That message is the existing way to rebuild, and establishTunnel already falls back to no direct routes on failure. The tunnel's lockdown flag also lands in blockedState, which the settings screen reads for the kill-switch note. But blockedState seems to stand for an account block too. So I give lockdown its own blockedFlow and point TunnelStateAdapter and the settings card at it. Down updates still keep the last value.

Tests should check a few things. Switching off empties the excluded list and the tunnel comes back Up. Switching on under a shadowed lockdown keeps everything in the tunnel while blockedFlow turns true and blockedState stays false. The settings note should appear once blockedFlow is set.